In FactorGraph, copyAndSubFactor names its local copy of the factor `childFactor`, even though the copy is not a child of anything. It is a substituted duplicate of the original node's factor. The name misleads anyone reading the tree-building code. The method should read clearly while behaving exactly as it does today.

copyAndSubFactor builds a new FactorBean from the original node's dimension, pattern, factor and sequence. It then replaces the pattern with SubstitutionUtil.substituteNode applied to the substitution list and wraps the result in a new FactorTreeNode. The local is called `childFactor`, which suggests a parent/child relation that the method never sets up. It only duplicates and rewrites a factor, so I want a name that says it is a copy, and `copiedFactor` fits the method's own name. This is part of a wider tidy-up of unclear local names and needless temporaries in related classes.

The change is purely a local rename of all three uses. The constructor arguments, the order of setPattern and substituteNode, and the returned node all stay the same. Because the variable never leaves the method, no callers are affected. I see no need for a new test. Existing behaviour, where the copied node's pattern is substituted and the original stays untouched, should simply still hold.